The transfer activity and several adapters build their alert dialogs with bare integers (0, 1, 2, 3) as the dialog type. A reader cannot tell from the code which number means success, error, warning or a plain prompt. Some log tags also tell you nothing: adapters use single letters such as "e", "l" and "a", and the transfer activity sets its tag in a static block far from where the field is declared. I want every dialog type to be stated by meaning and every log tag to name its class, so the code is easier to read and the logs are easier to search. The dialogs should look and behave exactly as they do now.

In RBLTransferActivity, every SweetAlert is built with a literal type. Network-unavailable and generic error paths use 3, as do the "ERROR" tag and the fall-through tag in the response handler. Successful transfers use 2. "FAILED" and unknown statuses use 1. The confirmation dialog shown before a transfer uses 0. HistoryAdapter, MyRequestAdapter and BeneficiaryAdapter use the same numbers. The code does not explain what any of these numbers means, so a maintainer has to look inside SweetAlert each time to find out.

The SweetAlert class offers named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll use those at every call site instead of the literals. Each literal has to map to exactly the same value: 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. That mapping is what keeps behaviour unchanged, so I should check it against the constant definitions before replacing anything rather than assume the usual ordering. The choice of type at each site stays as it is. "FAILED" keeps the error style and the catch-all "ERROR" branches keep the warning style, even where that looks inconsistent. Changing which dialog a user sees belongs in a separate decision.

I could also factor the many near-identical "oops / network_conn" warnings into a helper. That would change call structure across four or more files and hide the mechanical nature of this cleanup. Swapping literal for constant keeps each edit local and obviously equivalent, so I'll stay with that.

The log tags need attention too. In RBLTransferActivity, LOG_TAG is declared without an initializer and assigned "RBLTransferActivity" inside the static block, which also calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'll move the value to the declaration. With an initializer on the declaration, LOG_TAG becomes a compile-time constant. The static block then holds only the vector-drawable setup, and its comment about running once at class load still describes it accurately. The adapters' tags "e", "l" and "a" become "HistoryAdapter", "MyRequestAdapter" and "BeneficiaryAdapter". Anything that filters logs by the old single letters would stop matching. That is unlikely to matter, but it is a real change in the log output. Other files in the project probably contain the same patterns, and I'll need to sweep them with the same rules.

There are a few edge cases to watch. If any SweetAlert constant turns out to be defined in a different order, a blind replacement would silently change dialog icons and colours, which is why I need to check the definitions first. Any literal that is not a type argument, such as a status code string like "101" in BeneficiaryAdapter, must stay untouched. Builder calls such as setCancelText and the confirm listeners on the 0-type and 3-type confirmation dialogs stay as they are.

For tests, the useful check is that each SweetAlert constant has the integer value the old literal had, so the mapping cannot drift later. A UI or Robolectric test could go further and trigger the no-network path and the "SUCCESS" and "FAILED" transfer responses, then assert the resulting dialog's alert type. Finally, RBLTransferActivity.LOG_TAG should equal "RBLTransferActivity", and the adapters' tags should equal their class names.